The verification-code screens have stale and inconsistent naming. Comments name cache helpers that are not what the code calls, and the callback's phone argument appears under different names such as response or openId. Align names and comments with what actually happens, so readers are not misled about where the phone and timer are stored.

In DeviceVerifyActivity, initDataAfterView puts 60 into a local countDownTime just to pass it to startCountDown, while the code-sent handler calls startCountDown(60) directly. That handler's comment says the phone and window length go through LoginCacheHelper, but the calls just below it are SpConfigTool.retrieveOpenID(getPhone()) and SpConfigTool.retrieveTime(60). I fix the comment to name SpConfigTool and inline the literal so both places read the same way. Behaviour does not change: the window is still 60 and the same calls run.

The same drift runs through the forgot-password screens. Their onCodeSent parameter is called response or openId, yet it is the phone that gets passed to retrieveOpenID. I rename it to phone and correct the comment that names LoginCodeCache. I also drop the unused lit@ label on the layout click listener. Renaming an override's parameter compiles, and the interface's own naming probably deserves a check too. No test should see a difference. At most, the countdown starting at 60 and the stored phone should stay as they are.